The Koin services module imports almost every service interface and Google implementation under an alias, and many aliases mislead. MelrivelConfig is imported as LocationRepository and GoogleConfig as FirebaseRemoteConfigSource. UUIDProvider appears as MessageBusFactory, and GoogleClusterManager as MapClusterRenderer. Reading a binding like single<LocationRepository> { FirebaseRemoteConfigSource() } suggests something the code does not do, and searching for a type's real name misses its registrations. The same misleading aliases are spread through the map and location code that injects these types. I want each binding and injection site to name its real types, with no change in behaviour.

Today `servicesModule` registers each service contract with a Koin `single` or `factory` and builds the Google implementation inside the lambda. Nearly all of those types arrive through `import ... as` aliases, and the alias often names something else entirely. `MelrivelConfig` is bound as `LocationRepository` and `GoogleConfig` is `FirebaseRemoteConfigSource`. `TokenProvider` is `TokenSupplier`. `MapFragmentFactory` is `MapControllerFactory` and its Google version is `MapOptionsFactoryImpl`. `UUIDProvider` is `MessageBusFactory` and `GoogleUUIDProvider` is `StreamFactory`. None of this breaks the app, because an alias is only a local name. It does make every binding read as something it isn't, and a search for `MelrivelConfig` or `GoogleClusterManager` won't find where they are registered.

The cause is the aliasing itself. Keeping the aliases and just renaming them would still leave a second vocabulary to maintain, and it would drift again. So I'm dropping the `as` clauses entirely and writing the real class names in each `single<...>` and `factory<...>` type argument and constructor call. I checked for name collisions that would make an alias necessary. The interfaces are `Melrivel*` or plain names like `MapViewFactory` and `UUIDProvider`, and the implementations are `Google*`, so no two imports share a simple name. Unaliased imports therefore compile without any fully qualified references.

Koin resolves definitions by the real class, not the local name, so the registered keys stay exactly what they were. The scoping stays the same too. `TokenProvider`, `CrashReporter`, `ErrorReporter` and the config remain `single`, and the rest remain `factory`. The parameterised definitions for `MelrivelFusedLocationProviderClient` and `LaunchRatingFlowUseCase` still take `(activity: Activity)`. The generic `MelrivelClusterManager<MelrivelClusterItem>` key keeps its type argument, which doesn't affect the key because Koin uses the erased class here. `MelrivelClusteringAlgorithm` and the untouched comments also stay as they are.

The same cleanup has to reach the consumers, or the codebase ends up half-renamed. In `BaseMapFragment`, `MelrivelMap` was imported as `GoogleMapWrapper`, which was doubly confusing in a class that also uses Google's own APIs. The injected `bitmapMapper` and `cameraUpdateFactory` fields need their real types, as do the `moveCamera` and `doWithMap` signatures. `SupportMapFragment` injects `MapFragmentFactory`. `mapControlModule` should construct `ZoomControlViewModelImpl` by name and `get<MelrivelCameraUpdateFactory>()` and `get<RxLocationRequest>`. `DetectLocationViewModelImpl` uses `RxLocationRequest`, `MelrivelCameraUpdate` and `PermissionState` under aliases too. Other files probably follow the same pattern, and I'll grep for `import ru.melrivel` lines containing ` as ` to catch them. Public signatures like `moveCamera(map: MelrivelMap, ...)` don't change for callers, since an alias never leaks out of the file. Callers that passed the alias type were really passing the underlying type all along.

One edge case is a file that imports a Google SDK class with the same simple name as one of ours. There an alias is legitimately needed, so I should check before stripping it rather than removing every alias blindly. Another is a lambda parameter still named `googleMap` in `doWithMap`. That is a parameter name, not an alias, and I'll leave it, since renaming it isn't needed for correctness.

Since behaviour shouldn't change, the check that matters is that the Koin graph still resolves. A module verification test, using `checkModules` or `verify`, should load `servicesModule` and `mapControlModule`. It should supply an `Activity` for the parameterised factories and the activity provider and fragment for the detect-location view model. It then asserts that every definition builds. It should also confirm that `MelrivelCameraUpdateFactory` resolves to a `GoogleCameraUpdateFactory` and `MelrivelConfig` to a single `GoogleConfig` instance across two lookups. That confirms the keys and scopes survived the renaming.